In the reminder add/edit screen, opening an existing reminder loads it through a hand-built continuation object instead of an ordinary suspend call. That is hard to read and easy to misuse. The wanted outcome: a given reminder id loads the same reminder on the IO dispatcher, using plain coroutine code. The repository also needs to be reachable from outside the view model.

Today ReminderAddViewModel builds a LoadUserReminderContinuation from the repository, the reminder id and a null, and passes that object to withContext(DispatcherProvider.io, …) as if it were the block. The result is then read with continuation.first() and cast to Reminder. Constructing a continuation by hand this way is unclear, and it bypasses the normal suspend calling convention. I will switch to the suspend entry point, loadUserReminder, which is called on the repository inside a regular withContext lambda. It stays on the IO dispatcher, and the first()/cast to Reminder and the ReminderLoaded mapping stay the same. The priority of the id over typeToCreate is also unchanged.

I am also making repository non-private, probably so the fragment side can reach it. The fragments now return the concrete view model type from createViewModel and rename their args delegate to navArgs. ReminderAddFragment also closes on ReminderAddUiEvent.Close. A test should check that an existing id yields a ReminderLoaded with matching id, type, active, time and description. It should also check that with no id the state falls back as before.